Two quiz tests each build their own list of capitals by looping over the country entries. One takes every entry, the other skips the current one. This duplicated test setup should live in the shared test harness, so both tests read the same way and stay in step.

Today QuizTest.assertQuestion fetches Harness.countries() into a local array and collects every entry's path into a Vector. CapitalQuizTest does nearly the same inside its 50-question loop, but it skips the entry at Harness.currentIndex(). Only that one condition separates the two loops. So I want a single Harness.capitals(except) that returns the paths of every entry except the given index, with -1 meaning keep them all. A capital that appears in several entries has to appear that many times, because CapitalQuizTest checks each answer with removeElement and relies on that duplicate count.

In assertQuestion I still need the current country, so I can index Harness.countries() directly and drop the local array. CapitalQuizTest no longer needs its countries local. Harness has to import java.util.Vector. While I'm in Harness, start() can return void and just set canvas, though its callers still need checking. The tests should keep asserting exactly what they do now.